In the pinned category list, an item with no price data shows stale prices. Its storage and receipt price fields keep whatever text the recycled row last held, so it looks like another item's price. Such items should clearly say that no recommended price is available.

In PinnedAdapter's getView, the two price fields, storagePriceValue and receiptPriceValue, are only set when currentItem.getPrices() is non-null. They are filled as the outbound price or site receipt price plus "元/" and the unit, where "个" is the fallback unit. When prices are null, nothing is written, and the reused viewHolder keeps the previous row's text. Scrolling the list then shows wrong prices against unpriced items. The fix is to give the null case its own branch that sets both views to "暂无推荐". I prefer this to clearing the text to empty, which would leave a blank that looks broken. I also prefer it to resetting the fields earlier in getView, because the explicit else keeps the two states side by side.

The nearby comment describes the old recycling behaviour, so it needs rewording. The comment's own example, where outbound price 1.5 with unit 2 shows "1.5元/个", still holds. A test should bind a priced item and then an unpriced item through the same recycled view. It should assert that both fields read "暂无推荐", and that the priced row still shows something like "1.5元/个".